When a user reports content in ContentReportPop, the `report` method fetches the cached user twice: once for the null check and again to read the uid. If the cache is cleared between the two calls, the second read can hit a null user and crash. The report should rely on a single, consistent view of the logged-in user.

Right now `report` returns early when `vo` is null or `CacheUtils.getUser()` returns null. It then calls `CacheUtils.getUser()` again when it puts "uid" into the request map. The guard only protects the first read. If the user logs out or the cache is cleared in between, the second call can return null and throw. I'll read the user once into a local `UserInfoVo` and use it for both the check and the uid. That makes the null guard actually cover the value that gets used.

I'm applying the same single-read pattern in OrderCardListJourney's creator checks, so the handling stays the same across cards. I'd rather not add a second null check at the use site, because reading once is simpler and always matches the guard. The rest of `report` keeps its behavior: no request goes out unless both `mType` and `appContentId` are non-empty, and the popup stays open otherwise. A test should confirm there is no request when the cached user is null, and that the uid sent matches the cached user's uid.